The interstitial listener for Meta ads, along with many other classes across the app, validates its callback arguments through a helper whose class and method names are unreadable: calls like l40.i(ad, "ad"). Anyone reading the code cannot tell that these lines are non-null parameter checks. They also cannot tell that a sibling call such as l40.d is an equality test. I want every one of these call sites to use a helper whose name states what it checks. Behaviour must not change. This is a readability cleanup only, so the ad and click-handling paths stay easier to maintain.

Today each callback in FbInterstitialListener opens with l40.i on its Ad or AdError argument: onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. After that it logs and updates InterstitialCache state such as fbLoading or the callback. Only onError checks adError and not ad, which probably means ad is allowed to be null there. I keep that asymmetry exactly. Adding or dropping a check would change behaviour on a path I can't easily exercise. The problem is only naming. The k9.l40 import hides that these are argument guards, and elsewhere l40.d hides that it is an equality comparison.

I will point every call site at a clearly named class, checks.NullChecks. l40.i and l40.j become checkParameter, and l40.d becomes areEqual. I could leave the helper alone and add explanatory comments at each call. That would still leave the opaque names in dozens of files, so a rename of the call target is the cleaner path. In this file only the import and the six guard calls change. The log messages, the fbLoading reset, and the callback handling stay as they are. Elsewhere the same swap applies in BannerActivity, MessageHolder, CountryViewModel and the Home click handlers. MessageHolder uses l40.j, so I have to confirm that i and j really behave the same before folding both into checkParameter. Otherwise j needs its own name. One neighbouring import, ToastHelper, also moves from ui to util.

A test should pin down two things. First, each listener callback given a null required argument fails the same way it did before, with the parameter name in the message. Second, onError still runs with a null ad. For BannerActivity, areEqual("admob", "admob") must still select the AdMob unit id, and areEqual("fb", "admob") must still select the Meta placement id. Any remaining k9.l40 references in files I haven't touched still need to be found and migrated.